The chat UI components are getting their parameter names cleaned up. For example, the message status row's `data` and `onEventSent` are becoming `config` and `onEvent`. The preview code that shows the status row in its Error, Sending, Unread and Read states still uses the old named arguments, so it no longer matches the component's signature. Please bring these previews in line with the new parameter names so they compile again and keep rendering the same four states. Nothing should change about what they display.

The preview object builds a column of four `MessageStatusRow` calls on the page background. Each call passes a `MessageStatusConfiguration` and an empty event lambda, both as named arguments. The Error row carries two heart reactions that differ only in their first Boolean. The Sending, Unread and Read rows pass `emptyList()`, and only Read sets the fourth argument to true. The named arguments are still `data` and `onEventSent`. Across the chat components the parameters are being renamed, for instance `onEventSent` to `onEvent`, `BaseTextMessageBubble`'s `data` to `message`, and `CodeInputField`'s `codeState` to `code`. So this preview breaks purely on naming.

The fix is to change `data` to `config` and `onEventSent` to `onEvent` in all four calls. I'm keeping named arguments rather than switching to positional ones. That keeps the previews readable and guards against a later reordering of the signature. The `MessageStatusConfiguration` values, the reactions, the spacers and the explanatory comments stay exactly as they are, because the previews are meant to show the same states as before.

I should check that `MessageStatusRow`'s actual declaration uses exactly `config` and `onEvent`. Any other call sites of `MessageStatusRow` across the project probably need the same rename, and that still needs a look. There isn't much to test beyond the previews compiling and rendering the same four rows as before. A screenshot comparison of this preview, if the project has one, should show no visual difference.